The user info controller sends its account requests and matches their replies using bare integer message codes like 65563, 65729, 65540 and 20629. Nobody can tell from the code which code means login, register, password reset, feedback or account deletion. The same numbers appear in other controllers and in the places that handle the replies. So a typo or a clash goes unnoticed, and the code is hard to review. Every code should be readable by name from one shared place, and each request must keep exactly the numeric value it has today.

Today every request method in UserInfoController except getBaseUrl builds a Message with Message.obtain(null, code, 1, 0, httpPool), where the code is a literal int. Examples are 65538 for password login, 65548 for login without password, 20628 for one-click login, 65721 for third-party login, 65564 for feedback, 65697 and 65696 for the account deletion paths, and 69651 for the version check. The same literals come back in handleMessage, which switches on message.what with cases 65563 and 65729. The profile edit method also compares its type argument against 65607 to decide whether to send the nickname and against 65606 for the picture. A reader has to already know the number to follow any of this, and a single wrong digit still compiles.

The root need is a shared name for each event code. Other controllers use the same style of literals: DeviceListController, BluetoothController, WeixinController and DownLoadController post and switch on values like 65662, 20843 and 69634. So I want one utility holder of named int constants under com.galrafen.yun.util, EventType, that every controller imports. I considered constants private to each controller. That would leave the values duplicated wherever a reply or bus message is consumed, and the mapping must stay the same across the whole app. An enum would be clearer, but Message.what is an int and the switch statements need compile-time int constants. An enum would force conversions at every send and receive point. Static final int fields keep the switch cases legal and the wire values unchanged.

The main edge case is that the values must not shift at all. Some codes are reused on purpose. USER_REGISTER (65540) serves both registration methods. EDIT_USER_INFO (65563) serves both the full edit and the name-or-icon edit, and the reply case in handleMessage has to keep matching both. EDIT_USER_NAME and EDIT_USER_ICON replace 65607 and 65606 in the type comparisons. Callers probably pass those same numbers in, so both sides must use the same constant values or the nickname and picture fields silently drop out. The 20xxx codes for the verification code requests and phone login have to keep those values as well. Mixing them up with a 65xxx code would send a request down the wrong response path.

Nothing else in the method bodies should move. The bundle keys stay the same, including "ailyun_request_failcount" and "showtoast", and arg1 stays 1 on every request. The choice between request and requestAliyun stays per method. Some names carry odd spellings, like DELET_ACCOUNT, CANCLE_ACCOUNT and GET_UPDATA_VERSION2. I will keep them consistent with how the constants are declared, not rename them here, since other files reference the same names.

Beyond this file, the other controllers switch to the same names in their own sends and cases. The Model layer and the fragments that receive bus messages probably still compare against raw numbers in places. Those need a look and should move to the constants too. If they are missed, they will still work, because the values match. They just stay unreadable.

A test should check that each named constant holds exactly the number it replaces: 65602, 65729, 65540, 65563, 65607, 65606, 20629, 20624, 20631, 66048, 65549, 65541, 65604, 65538, 20630, 65548, 20628, 65721, 65564, 65697, 65696 and 69651. It should also check that the request methods still produce a Message with the expected what and arg1 of 1. For handleMessage, a message carrying EDIT_USER_INFO or GET_BASE_URL should still reach its branch.